The HTTP response handler for event uploads no longer matches the reworked response model and batch types. It still expects the old listener contract and an older response shape that nests the body with the status code. The handler should accept the current response, where the body sits on the response and the code sits in a status record. It should keep the same success and 403 behaviour so uploads continue to work.

Right now `HttpResponseHandler` implements `HttpListener` and reads both `code` and `body` from `response.data`. The current `HttpResponse` keeps `body` on itself and puts the code and reason in a separate `status` object. So I take the code from `response.status.code` and the body from `response.body`. The handler also has to implement `ResponseListener`, which declares both `onResponse` and `onFailure`. I still need to confirm that the failure side of this file satisfies the new signature; it probably hands off to `ResponseFailureTask`. I could keep an adapter so the old listener shape survives, but then two response models would live side by side, so I am moving the handler over fully.

The owner's batch now calls its `EventSender` `storage` rather than `sender`, so the per-event `SendEventTask` has to read that field. The name `EventCallback` now belongs to a runnable that logs dispatched events. The 403 path therefore iterates `pendingCallbacks` as `ResultCallback`, still inside the lock on the batch. The code checks stay as they are: 200 to 299 inclusive, then 403. A test should check three things. First, 200 and 299 each post one task per pending event. Second, 300 posts none. Third, 403 posts one `CallbackNotifyTask` per pending callback.